The KycDoc response model, along with the other user-details, wallet and transaction response classes, maps its JSON keys through an annotation whose name and origin are unclear. It isn't obviously tied to the project's JSON library. The field-to-key mapping should use Gson's standard annotation instead. Readers can then see how each field binds, and deserialization stays correct with the same JSON key names as today.

Right now every field in KycDoc carries an annotation imported from rf.b_2, for example dob_as_per_doc, doc_type, kyc_doc_file and user_id. Nothing in the class says what that annotation does. Someone maintaining it has to guess that it acts as a serialized-name binding. I'll swap each one for com.google.gson.annotations.SerializedName with the exact same key string and drop the rf.b_2 import. The field names, types and the kycDocFile null default all stay as they are, so the JSON contract and the Serializable shape don't change. The same swap applies to the sibling models: KycRequiredModel, AutoSell, DocType, UserProfile, BTC, NomineeDetail, UPIResponse, DepositTransactionItem and others. A partial migration would leave two conventions side by side.

I'm keeping the explicit per-field annotations rather than relying on a global snake_case naming policy. The explicit keys are already written out, and a global policy could quietly change fields that don't follow the pattern. Gson probably needs to be a direct dependency, and the Gson instances used to parse responses probably need a check that they honour SerializedName. It's also worth confirming that nothing still refers to rf.b_2. A test should deserialize a sample KycDoc JSON, including a nested doc_type object and a kyc_doc_file array. It should assert that each key lands in its field, and that a missing kyc_doc_file leaves the list null.